Sticker packs parsed from the plist-style XML come out wrong. Every pack's name and icon come out as the literal strings "sticker_name" and "sticker_icon" instead of the values that follow those keys. Non-string entries inside an array can also break array parsing. Names, icons and sticker arrays need to come out correctly.

Right now, when the parser hits a "key" element, it reads the key's text and assigns that text straight to p.name or p.icon. So every pack ends up named "sticker_name" with icon "sticker_icon". The comment even says this, and notes that the value element after the key is skipped. The actual value lives in the next element, probably a <string>. So after matching the key I advance with parser.nextTag() and call readText on that element. That stays in the existing readText style and avoids a separate lookahead pass. Values of other keys still fall through to whatever skipping the loop already does.

In readValues there is a second bug. When an element isn't "string", it calls skip() but then still calls readText() and adds the result. After skip the parser sits past the element, so readText runs at the wrong position and can throw or add junk. Adding a continue fixes this. Tests should check that the real name and icon are read, and that an array mixing <string> with other elements yields only the string values.